Several classes, including the base dialog, name their Context parameters `context2`. The odd suffix makes constructors and callbacks harder to read and suggests a clash that isn't there. These parameters should simply be called `context` so the code reads naturally and consistently.

In BaseDialog the constructor takes `context2`, passes it to the Dialog super constructor with the `cmcm_cloud_share_aty_enter_code_dialog` style, and stores it in `this.context`. The empty `onContentReady` hook also declares its parameter as `context2`. The name is unclear and the suffix has no purpose. Inside the constructor, the assignment already qualifies the field with `this.`, so naming the parameter `context` only shadows the field harmlessly. `onContentReady` has an empty body, so renaming its parameter cannot change behaviour. Parameter names are not part of a Java method signature, so subclasses overriding `onContentReady` keep working.

I am doing the same rename in ThumbnailCache, DateTagFormatter and SharePromptDialog so the style matches across classes. In SharePromptDialog I keep the existing order of operations: hostContext and type are still assigned before setContentLayout. This is purely a readability change, so no new test is needed; the project just needs to compile.